The core module cannot supply several things the central logging and network-aware code need. Nothing hands out the device's connection state, the client that central logging reports go through, the analytics event publisher, or the API call monitoring. Code that wants these has no shared way to get them.

The module should provide all four. The logging client must not resolve its monitoring, CMS settings, consents or preferences until it is used, so creating it at startup stays cheap. The broker is an outside service, so placeholder publisher and monitoring implementations are fine for now.

The core module is a set of factory methods that build shared services from their collaborators. The last of these is createContactService. It accepts CorePreferences, AdConfig and PermissionRequester, but it only passes the context and PhoneNumberHelper to ContactService. So this module already lets a factory list dependencies it does not use. Nothing in the module yet builds a network info object, a central logging client, an IAnalytics or an IApiMonitoring, so anything that depends on them has no provider.

The network info is the simplest. It only needs a Context. The class takes the application context itself when one is available, so the factory can pass the context straight through.

The central logging client is the delicate one. Its collaborators are the API monitoring, the MQTT and central logging settings providers from the CMS, AnalyticsLogger2 (which the client keeps as consents), and CorePreferences. Several of these come from CMS-driven or broker-related parts of the graph. Resolving them when the client is built would pull that work forward, and it could risk a dependency loop once the monitoring depends on things that depend on the client. I therefore take them as dagger Lazy wrappers and pass them on unresolved. HashProfileUtil is cheap and is taken directly. Building the client eagerly with plain types would be simpler, but it would break the promise that nothing resolves until use.

For analytics and API monitoring, the real implementations talk to an outside broker. For now I return BrokerAnalytics and BrokerApiMonitoring built with no arguments. The factories still declare the dependencies a real implementation would need: Environment, MqttResourceHandler and Gson for analytics, and additionally ICloak and IMqttConnection for monitoring. That keeps the graph's shape stable when a real publisher replaces the placeholder. I still need to confirm that both placeholder classes exist with no-argument constructors. I also need to check that the component and whatever binds these factories know about the new types. That includes the new IMqttConnection interface and the providers for ICloak, MqttResourceHandler, Gson and the CMS settings providers, since unsatisfied dependencies would fail the build.

A test should check that creating the logging client calls get() on none of the Lazy arguments. It should also check that the network info factory returns a working instance for a given context. Finally, it should check that the analytics and monitoring factories return non-null implementations of their interfaces whatever arguments they receive, including nulls, because the placeholders ignore them.